The add-product-to-grid bottom sheet still registers its argument callback through a loose top-level helper, while that registration now lives in a grouped extensions object and is scoped to a Fragment. The sheet should register the same remembered dispatcher that way, keeping its current behaviour.

Today the composable content of AddProductToGridBottomSheet calls the top-level registerCallback with a CashPaymentDispatcher built inside remember(this), so each recomposition hands over the same dispatcher instance. The import of that top-level function is what I need to replace. The entry point I'm moving to is AdvanceOfferExtensions.registerCallback, which takes a Fragment and a lambda. So I keep the remembered dispatcher in a local named onArguments and pass a lambda that forwards its argument to it. I cast this to androidx.fragment.app.Fragment explicitly so the right overload resolves.

One catch: the forwarding lambda itself is created on every recomposition, even though the dispatcher stays stable. The comment about remember(this) is therefore only partly true afterwards. This is probably fine if registration replaces the earlier callback rather than stacking a new one, but that still needs a look. Other call sites of the old helper likely need the same move. A test should confirm that arguments delivered after a recomposition still reach the one dispatcher, and reach it once.